The background task class in app.dialer.tasks has a vague name, ActionTask, which says nothing about what it does. Readers of call sites such as the recents update in ResourceHolder must dig into the class to understand it. It should have a name that describes its work, with no change in behaviour.

Today ResourceHolder marks the recents as modified with setRecentsModified(true) and then hands an ActionTask, built from result, callback, this and mode 8, to AppConstants.runInBackground. The same class is built in many places with different integer modes: 2 in HistoryCallAction, 12 in BlockedNumbersContent, 6 in ContactCallback, and several more in ContinuationDispatcher. In two of the ContinuationDispatcher uses it is given the timer helper and a timer object. The generic name is the only problem; the logic is fine. I am renaming the class, not splitting it per mode, because splitting would mean reworking every caller and its dispatch on the mode number.

This is a pure rename. Every import and constructor call moves to the new name, and the constructor arguments and mode numbers stay the same. Comments that mention the old name need the same update, and the files not covered here still need a search for leftover references. One point is worth checking: the new name describes timer insertion, while the class also serves the other modes, so the name may fit only some callers. Tests only need to confirm that the project builds and that the recents, history, blocked-number, favorites and timer flows behave as before.